Several fragments, including BaseWebViewFragment, still go through opaque accessor names such as i1() and import BaseFragment from the old fragment package. Other fragments now rely on app.base.BaseFragment and the standard Fragment API names. This file should be brought in line so it compiles against the same base and reads clearly. The tel-link confirmation must behave as before.

Today BaseWebViewFragment imports fragment.BaseFragment. In the tel branch of the URL handling, it stores the tapped tel URI under the "telUrl" key in telCallDialog.i1(). It then shows the M0278 message with cancel and OK buttons. The confirm handler later reads "telUrl" back from telCallDialog.i1(), builds an ACTION_VIEW intent and starts it through AppUtils2.startFragmentActivitySafely. The name i1() is unclear. Going by the other fragments being moved to app.base.BaseFragment, and by ConfirmDialogFragment reading its arguments through getArguments(), i1() probably means the argument bundle. So I switch both the write and the read to getArguments() and change the import to app.base.BaseFragment.

The write and the read must use the same bundle. If only one side changed, the handler would look up "telUrl" in a different bundle and get null. I should still check that the dialog is created with an argument bundle; otherwise getArguments() returns null and the putString fails. Other callers of the old base class probably need the same rename. A test should tap a tel link, confirm the dialog, and check that the intent carries the exact URI that was tapped.